The column/row spacing arrangement type used across the Compose screens carries an unreadable name (`oa0`), so anyone reading layout code has to guess what it does. It should have a descriptive name everywhere it is used, and no layout should change as a result.

In the reader drawer column, the spacing policy is built with `fs1.a(new oa0(8.0F, true, new n7((byte) 2)), p24.w, composer, 6)`. The same construction shows up in the quote list item, layout settings, the sentence sheet, the shared UI components and the book insight sheet. In every case it takes a gap in dp, a boolean and an alignment. The name tells a reader nothing. From how it is used, it is a "spaced, then aligned" arrangement, so I am renaming the class to `SpacedAligned`.

This is a pure rename. Wrapping or aliasing the old type would leave two names for one concept. The constructor arguments stay exactly as they are, including the `0.0F` in the sentence swatch row and the `false`/`(byte) 1` variants in the sentence tiles. Every reference across the project has to move together, including typed locals such as `columnSpacing`, because any leftover `oa0` would fail to compile. A build plus the existing UI tests, for example the ones that check the `plan-` and `sentence-` tags, should show that layout is unchanged.